The status view on TV address-book items only hides for a placeholder entry when the invite-friends and add-users strings resolve to the same text. Either placeholder should hide the view on its own, and no presence status should be shown for placeholders.

Right now `updateStatus` checks whether the item's display name equals the `invite_friends` string. Only inside that branch does it check `add_users`, so `setVisibility(GONE)` runs only when the name matches both strings. In practice the invite-friends placeholder keeps whatever visibility it had. An add-users item never enters the branch at all and falls into the later checks. Because the nested branch does not return, even the invite case drops through to the status logic after the else-if chain. The nesting looks like it was meant to be an OR.

I'll merge the two string comparisons into a single condition joined by `||`. When either matches, I hide the view and return right away, the same way the `CONFERENCE_MULTI` branch does, so no later code can show it again. The stray `ABPeerItem.getItemId()` call does nothing, but I'll leave it alone here. A test should cover three cases: the invite-friends name gives GONE, the add-users name gives GONE, and a normal name with a non-conference type still reaches the status handling.